When the current playlist item has neither a title nor a URI, the share or now-playing text comes out as the "listening to" phrase with an empty name. In that case it should fall back to naming the app, as it already does when the service gives no usable text.

Right now buildShareText always passes its result through getString(R.string.listening_to, s), even when s is empty because the item has no title and no URI. So the result is never empty. The caller checks title.length() == 0 to fall back to listening_to with AppLabels.getAppLabel, and that check can never fire for a playlist item. The user sees a sentence with a blank name. The comments on both sides even say this wrapping always happens.

The smallest fix is to wrap only a non-empty s and return "" otherwise. That way the caller's existing length check handles the fallback. I could instead make the caller spot the wrapped-empty string, but that means comparing against a formatted resource, which is fragile. The sibling activities share the same builder pattern and get the same guard. I need to update the comments in both places. A test should check that an item with no title and no URI yields the app-label text, and that an item with only a URI still gets wrapped.